When an emergency starts, the talk page that the app opens for the channel does not keep its exit emergency button in step with the emergency. The button should show while the emergency is on and disappear once the emergency ends, whoever ends it. Otherwise the user sees a stale control, or finds none to press while the emergency is live.

Right now the talk page's emergency views are probably only set up when the page is built, so they do not track later changes to emergency mode. The emergency handler already announces emergency-mode changes on the bus as event 197. My plan is for MainActivity to collect that event on its lifecycleScope and call talk.updateEmergencyViews() each time it arrives. I prefer this to polling or to having the handler reach into UI objects, because the bus is already how the rest of the activity follows such state, and collection is tied to the activity's lifecycle. Whether updateEmergencyViews handles every case correctly still needs a check.

The existing test builds a bare MainActivity and clicks the button regardless of its visibility, so it proves nothing about visibility. I'll change it to take the activity the app actually starts, marked with the com.seldezo.openTalkScreen extra, and build MainActivity from that intent. It should then assert the exit button is VISIBLE, confirm the cancel dialog, wait for the server to drop the emergency and for emergency_end to reach user01, and finally wait for the button to become GONE. That last step pins down that the end announcement hides the button.